On the monthly check disposal screen there are three photo slots. When someone picks a photo for a slot that already has one, the new upload's id is added to the submission and the old one stays. The record then gets more pictures than the user can see, including photos they meant to replace. Re-picking a photo for a slot should replace that slot's earlier photo. The submission should carry at most one picture id per slot, and only for slots that actually hold a successful upload.

Right now every successful upload in postFileToServer appends its id and a trailing comma to sbIds. The doc comment says so: picking a photo again for the same slot adds another id and keeps the earlier one. postData then reads sbIds, trims the final comma and sends it. Nothing in this flow knows which slot an upload belongs to. The photo_one, photo_two and photo_three handlers only call selectPhoto with the target ImageView, and image_position keeps its default of 0 as far as these lines go. So the upload callback cannot tell a replacement from an additional photo.

My plan is to track an id per slot. I'll add a three-element int array, where 0 means the slot has no upload. Each click handler sets image_position to 1, 2 or 3 before calling selectPhoto. The upload is asynchronous and the user could tap another slot while it runs, so postFileToServer captures image_position into a final local when it starts. The callback then writes the returned getDataId into that slot and overwrites any previous value. A failed upload, meaning any code other than "1", leaves the slot's old id in place, the same way it already adds nothing today. I could have kept appending and tried to remove the stale id from the string, but that means parsing the builder and still knowing the slot. The array is simpler.

postData builds sbIds fresh on every call. It clears it with setLength(0), then appends each non-zero slot id followed by a comma in slot order, so the existing trim-last-comma and empty check keep working. Clearing matters because postData may run more than once, and leftover content would double the ids. I'll update the field comment to match. Other code that writes sbIds or resets photos, such as a delete or clear action, still needs a look so that it zeroes the matching slot instead. The same goes for anything else that sets image_position.

One risk is position - 1 going out of range if postFileToServer is reached with image_position still 0. I need to confirm that every path into the upload goes through one of the three click handlers. Tests should check three things. Replacing slot 2's photo sends only the newer id. A failed re-upload keeps the previous id. Ids come out as a comma-separated list in slot order with no gaps for empty slots.